The search suggestion tasks call a subscribe helper through an `rx.RxExtensionsKt` import that probably no longer resolves, so they likely fail to build. They should subscribe through the project's existing Rx subscribe helper, with the same behaviour. Loading suggestions still needs to feed the view model and return the subscription.

`LoadSuggestionsTask` builds a `Flowable` from `SearchSuggestionsCallable` and subscribes it on `Schedulers.io()`. It hands that to `RxExtensionsKt.subscribeBy` with null error and complete callbacks, a `SuggestionsConsumer` for `onNext`, and the default mask 3. The returned disposable is the task's result. The sibling tasks (select, submit, lookup) use the same import on `Completable` sources, so they all need the same fix. I'll route them through the helper class `fk.a_2`, whose name is unclear. It has one entry for Flowables (`g`) and one for Completables (`f`), and each follows the argument layout of the `subscribeBy` call it replaces. That keeps the default-argument masks valid, so I don't need to restructure anything.

The risk is picking the wrong overload. Here the Flowable variant must be used, not the Completable one, and the 3 mask must stay so the error and complete callbacks fall back to their defaults. I'll also drop the dead import. A test should check two things. First, invoking `LoadSuggestionsTask` delivers the callable's suggestions to the view model through `SuggestionsConsumer`. Second, it returns a live disposable.